In the elevation projection settings, the first move of the elevation-factor slider does nothing. The map's elevation factor stays the same until the slider is moved a second time. Every real slider change should update the saved elevation factor and the map right away, including the first one.

Right now `onProgressChanged` checks an `init` flag. The first time it is called, it sets the flag and returns early. Only later calls compute `mapElevationFactor` from `ctrlBar.getProgress()` divided by `FACTOR`, save it through `prefs.setMapElevationFactor`, and rebuild the tile models. The idea was probably to skip a callback that fires when the progress is set up during setup. But the flag has no idea where a call comes from. If no such setup callback actually reaches the listener, the user's first drag is the one that gets swallowed. The flag is also never reset, so it cannot tell the two cases apart.

I'll remove the flag and the early return, so that every callback applies the new value. I could gate on `fromUser` instead. However, any call that does come from setup would just write back the same value, so the only cost is a redundant tile rebuild. I still need to check in the setup code whether progress is set before or after the listener is attached. A test should show that the very first progress change updates the stored factor, for example progress 15 gives 1.5.